Some local variable names in Hero mislead readers. In isHeadBlocked and findEntityAbove, the value computed from the head's Y position is called feetY. Elsewhere, simple coordinate lookups pass through throwaway locals that add nothing. I want these names to match what they hold and the lookups written directly, with no change to behaviour, so the collision code reads honestly.

In isHeadBlocked, feetY is set to getHeadY() minus 1, the row just above the head. It is then passed to camera.isSolidAt as the loop scans across the hero's width from left to right. findEntityAbove also puts getHeadY() into a variable named feetY before calling findTopCellAt. Someone reading this would think these checks probe under the hero when they actually probe above. I will rename the variable in isHeadBlocked to headY. The same file already has isHeadBelow and the head-based getters, so that name fits.

In findEntityAbove and findEntityBelow, the x and y locals each hold only posX and getHeadY() or getY() once. I will inline them into the calls to findTopCellAt and findCellExcluding instead of renaming them. Each expression is evaluated exactly once either way, so behaviour stays the same. The loop bounds, the minus 1 offset and the plus and minus 4 insets stay as they are. A test only needs to confirm that head blocking and the entity lookups above and below return the same results as before.